The fragments, adapters and activities are full of redundant casts. Results of findViewById are cast to ListView, TextView, FloatingActionButton and similar types even though the lookup can be assigned straight to the typed field. Strings are cast to CharSequence before they go to ConfirmDialog.setMessage. The casts add noise, trigger IDE and lint "redundant cast" warnings and make the view-binding code harder to read. The cleanup should cover the whole codebase and leave behavior unchanged.

In DebtListFragment.onViewCreated, every view lookup is wrapped in an explicit cast: the ListView for lv_main, the FloatingActionButton for fab_add, and the TextViews for txt_info, tgl_awal and tgl_akhir. The summary and delete-confirmation dialogs also pass their String through a (CharSequence) cast into setMessage. The same pattern appears in TransactionHistoryFragment, CategoryFragment, the pie and report fragments, StringPercentAdapter's view holder and ActivityAbout. In CategoryFragment, one assignment to lv_main already has no cast, which suggests the generic findViewById is available there.

The view casts are redundant because findViewById is generic on the SDK level the project probably compiles against, so the target type comes from the assignment. String is already a CharSequence, so the setMessage casts are plain upcasts. Removing them is purely cosmetic. I'll do it for every call site rather than suppress the warnings, so the codebase stays consistent.

The main edge case is any place where the inferred type would be ambiguous, for example a findViewById result passed directly as a method argument or chained into a call. There the cast is still needed, and I'll leave it in. All the sites I'm touching are plain field or local assignments, so inference is straightforward. If ConfirmDialog.setMessage had overloads that made a String argument ambiguous, dropping the cast would break the build, so that is worth a quick look. Nothing behaves differently at runtime, so no new test is needed. A successful compile and a quick launch of each affected screen is enough to confirm the views still bind and the dialogs still show their text.